The event message class that carries session data from the React Native side spells its cookie field, constructor parameter and getter as "cooike". The misspelling spreads into every caller and makes the code confusing to read and search. It should be spelled "cookie" throughout.

RNEventMessage holds an event code, a flag, a type and, for login-style events, a cookie, user id and user type. The cookie is stored in a private field named cooike, set through a constructor parameter of the same name and read through getCooike(). The "saveCookie" branch in RNMainActivity calls getCooike() twice: once to set Constant.COOKIE and once to write the "cookies" entry in SharedPreferences. Anyone searching for "cookie" misses these places, and the typo tends to get copied into new code.

I am renaming the field, the parameter and the getter to cookie and getCookie(), and updating both call sites in RNMainActivity. I am not adding a deprecated getCooike() alias, because this is an internal class. I still need to search the project for any other getCooike caller. The "cookies" preference key stays the same, so values already stored keep loading. There is no behavior to test beyond compilation and the saveCookie path still storing the cookie.